HomeActivity is hard to read. The IM login path and the announcement loading spell out full package paths inline for the Tencent IM and call classes, the app's network client, EventBus, the utility logger and network helpers, and even ArrayMap, while the rest of the file uses ordinary imports. The same style problem appears in several other files. The wanted outcome is shorter, consistent code in this screen that a reviewer can scan quickly, with exactly the same behaviour: the same IM login, the same call setup, the same announcement request and the same token check.

HomeActivity has two helpers. loginIm returns early when there is no user id, or when IM already reports the same login user. Otherwise it logs into V2TIMManager with the user id and user sig. On success it initialises AVCallManager with App's call listener, if TUIKitConfigs says AV calls are supported. On failure it writes to LogUtils. loadAnnouncements builds an ArrayMap holding the user id and sends request 86, "systemNoticePopup", through ApiClient. When the response has system notices, it posts the response as a sticky EventBus event. The code also calls the token check with NetworkUtils.getIPAddress(true). All of this currently uses fully qualified class names inside method bodies, so the lines are long and the logic is hard to follow.

Nothing is broken at runtime, so I only need to change how names are written, not what the code does. I'll add normal imports for V2TIMManager, V2TIMCallback, AVCallManager, UserInfo, TUIKitConfigs, App, ApiClient, ResponseCallback, EventBus, LogUtils, NetworkUtils and ArrayMap, and shorten each use in the body. The statements, their order, the request id, the method name and the log text all stay exactly as they are. The other files in this clean-up take the same approach, importing classes such as EventBus, JsonObject, GlideRequests and Fragment instead of spelling them out.

The ArrayMap import needs care. It has to be android.util.ArrayMap, because that is what the code uses now. Importing the androidx.collection version would pass a different map type to ApiClient.request. I also need to check that none of the new simple names clash with something the file already imports or declares. UserInfo looks like a name that could exist among the project's response beans, and App could in theory collide with something in this package. The compiler will report a clash between two imports, but an import silently shadows a class in this package, so I should look through the existing imports first.

One call stays fully qualified on purpose: new app.presenter.HomePresenter().checkToken(...). The activity is declared with its own HomePresenter type as the generic parameter of BaseActivity, probably the one in this package. Importing the other HomePresenter would be ambiguous or would shadow the screen's presenter, so I'll shorten only its NetworkUtils argument and leave the class name qualified.

Other things to watch. ConversationManagerKit, XPopup, ToastUtils and the other existing imports stay untouched. The anonymous V2TIMCallback and ResponseCallback bodies keep the same overrides, and loginIm keeps its early return. I shouldn't reformat beyond the shortened identifiers, so the behaviour review stays trivial. If an IDE "optimize imports" pass reorders anything, the imports should still follow the file's current grouping: android, androidx, third-party, project, then java.util.

This change has no behaviour to test beyond the build. What matters is that the module compiles with the intended classes resolved. In particular, ArrayMap must resolve to android.util, UserInfo to com.tencent.liteav.login, and the token check must still construct app.presenter.HomePresenter. A quick manual check of the flows is enough to confirm that nothing moved: open HomeActivity with IM signed out and confirm login and call setup still happen, then confirm the announcement popup still arrives as a sticky event.